A brand-new player, starting from a wiped save, can land three scatters, enter the bonus round, and never leave it. The machine's bank starts at 0, and with an empty bank the bonus apparently cannot pay out the pot, so the game stays stuck in the bonus state. A fresh install should have a bank large enough that a first-session bonus plays through to its end, pays the pot, and returns to normal spinning. The existing test only fakes this situation by setting lives and pot by hand, so it does not catch the stall.

`GameState` sets `balance` to 0 both in its field initialiser and in the reset path that `init()` uses. Wins are paid out of that bank. The current bonus test, `bonusPaysThePotWhenOutOfLives`, skips the real path: it forces `lives` to 0, sets `pot` to 50 after `startRound()`, and jumps straight to state 5. It never starts from a fresh player's bank, so it never hits the case where a real bonus is reached with `balance` at 0. When that happens the bonus probably waits for a payout the bank cannot make and never returns to state 3.

I will make the starting bank 500, in the field default and in the reset. That follows the intent of "a new player can finish a bonus". I could change the bonus loop so it pays or ends even with an empty bank, but that changes payout rules the bank is meant to enforce. Seeding the bank only touches the fresh-start value. `GameStateTest`'s expectation after `init()` has to move from 0 to 500.

The test should reproduce a genuine first session. It saves state, deletes the "slotstate" record store, runs `init()` and `reset()`, and clears the private `reelSymbols` and `spinCount` through reflection. It zeroes `Cycle.step` and `BoardGame.cursor`, then seeds `Engine.random` with 13, which gives three scatters within the bound. It presses fire (key -5) until the state leaves 3, and both loops are capped so a stall fails instead of hanging. It should check that the game reached state 5 with `stage` above 2 and `lives` equal to `stage - 3`. It should then check that the bonus returns to state 3 within 5000 frames, that `pot` is 0, that the amount paid during the bonus is positive, and that `balance` fell by exactly that amount.